The search box on the region, market and customer lists does not narrow the list. Typing a name prefix leaves every row on screen, so finding one customer in a long list means scrolling. Typing should show only the rows whose name starts with the typed text, ignoring case. Each row should keep its own code, due amount and address, and clicking it should open that row's screen. Clearing the box should bring every row back.

Right now `performFiltering` lower-cases the constraint and collects every entry of `name` that starts with it. `publishResults` then ignores those results and only calls `notifyDataSetChanged`. The adapter's arrays never change, so the list looks the same whatever is typed. The fix is to have `publishResults` replace `code`, `name`, `dueamt` and `address` with just the matching rows, keeping the four columns aligned.

If I only swap in the matched names, each name would pick up another row's code, amount and address. I also can't filter from the live arrays, because after one search they hold only the survivors. Typing a shorter or different prefix, or clearing the box, could then never recover the other rows. So in the constructor I keep the full four columns together in one array, `all`. `performFiltering` scans the full name column in `all`, not `name`. `publishResults` walks the full rows and copies over every row whose name is in the matched list, sizing the new columns by `results.count`. A name shared by several rows is added once per row during filtering, so the count still equals the number of rows copied. An empty constraint matches every name through `startsWith("")`, which restores the whole list. A null name would still throw on `toLowerCase`, as the existing comment notes.

The test should open a customer list and type an upper-case prefix such as "GREENL". It should check that exactly one row remains, with its own code, due amount and address. Clicking that row should open the right customer, and clearing the box should bring back the original rows. Filtering runs off the main thread, so the test has to wait for the count to change.